The community detail section adapter still builds its top and bottom rows from its own screen-specific info classes and looks up child views through a project-local finder helper. The rest of the detail flow, including the presenter and the comment binding, is moving to the standard AndroidX view-binding lookup and to shared post models that the detail and video pages both use. The adapter should accept those shared post models for its top and bottom sections and find its row views the standard way. Inflation, binding and the missing-view error must behave exactly as they do now.

Today `TopSection` holds a `CommunityTopInfo` and `BottomSection` holds a `CommunityBottomInfo`. When each row is created, the code inflates `item_community_detail_top` or `item_community_bottom` and resolves every required child through `ViewFinder.findChildViewById(id, view)`. The lookups are nested, and `i` always holds the id just tried, so when a view is missing the thrown exception names the first absent required view. The top row needs area, bg, desc, title and view, then wraps them in `ItemCommunityDetailTopBinding`. The bottom row needs avatar, comment and count for `ItemCommunityBottomBinding`.

Two things prompt the change. First, the presenter now produces a post as `VideoDetail`, whose `info` is a `ProjectInfo`, and comment counts travel as a plain count. If the adapter keeps its own info types, every caller has to convert into them, and the same post ends up described by two classes. Switching the fields to `ProjectInfo` and `BottomInfo` lets the presenter's output go straight into the sections. Second, the comment binding is moving from its own lookup helper to `androidx.viewbinding.ViewBindings`. Doing the same here keeps the whole flow on one lookup. A separate `tracking.ViewFinder` is still used elsewhere, by `LoadCallback`, for its comment keys. So I only drop the `views.ViewFinder` import in this file and do not assume the class goes away everywhere.

The new call takes the root view first and the id second, the reverse of the old helper. Since one argument is a View and the other an int, a swapped call would not compile, so the risk is low. I keep the nested null checks and the running `i` exactly as they are, so the exception still reports the first missing id. The casts to `TextView`, `ImageView` and the `LinearLayout` root stay unchanged. The AndroidX helper searches the children of the root rather than the root itself. That should match what the old helper did for these ids, but I want to confirm it, because none of these ids sits on the root.

The `bind` methods read fields from `topInfo` and `bottomInfo`, so I need to check their bodies against the new types. `ProjectInfo` offers title, coverUrl, description, primaryInfo, secondaryInfo and a nullable `Integer viewCount`. `BottomInfo` offers only `commentCount`. Any field the old classes had that the new ones lack has to be dropped or sourced elsewhere. A null `viewCount` must not be unboxed blindly. Wherever sections are filled, presumably the detail activity or fragment and the presenter's view callback, construction must switch to the new types. Once nothing references the old info classes, they can probably be deleted.

Tests should inflate both row layouts through the binders and check that holders come back with all views wired. A layout lacking one required id should throw naming that id, specifically the first missing one in lookup order. Binding a `ProjectInfo` with a null `viewCount`, and a `BottomInfo` with zero comments, should fill the rows without crashing.